Activity tracking is handled by a separate ActivityManager singleton, while the rest of the app already works through the SnAdApplication object. Tracking should live with the application, so activity registration, removal and the "finish everything" used on crash and on restart all go through one owner.

Today BaseActivity casts getApplication() to SnAdApplication and keeps it in app, then calls ActivityManager.getInstance().pushActivity(this) at the end of onCreate. An activity started with the "exit" extra finishes before that push. In onDestroy it detaches presenters, calls popActivity, and then calls super.onDestroy. The crash handler and AdShowActivity's restart path call popAllActivity on the same singleton. I want the application to be the single owner of this list. So BaseActivity calls app.pushActivity and app.popActivity, and the other callers use finishAllActivity on the application. BaseActivity already holds app, so this adds no new lookups.

The edge case is ordering. app is assigned before the exit check, so onDestroy can still call app.popActivity on an activity that was never pushed. SnAdApplication's popActivity probably needs to tolerate an unknown activity, and I need to check that. I also need to check that no other code still imports ActivityManager before deleting it. A test should confirm that exit-flagged activities never enter the list, that normal activities leave it on destroy, and that finishAllActivity empties it.